The fence list adapter does not build against the project's real packages. It imports the logger from a bare `logging` package and types its image-ready callback with short, unclear Glide class names. It also looks up the member avatar view through another library's resource class. The adapter should compile against the app's own logger, the standard Glide types and the app's own resources, and keep showing fence images and member avatars.

Today `FenceListAdapter` imports `Logger2` from a package that does not match the app's `net.zalmevex.android` namespace. Its anonymous `onResourceReady` override takes `com.bumptech.glide.g.a.c_2<? super ...a.b_2>`, and it is unclear whether those names resolve. The shared `ImageUtil.ImageLoadListener` interface is moving to `GlideAnimation<? super GlideDrawable>`. This override must take exactly that type, or it no longer implements the interface and the build fails. The same update is needed in `ImageSetting`, `FamilyMapFragment$10` and `AlbumSliderAdapter`, and probably in the other listener implementations too. I'll spell the Glide names out in full inline, as the surrounding code already does, rather than adding imports.

The member avatar inside the row inflated from `R.layout.fence_member_view` is looked up with `com.zendesk.sdk.R.id.image`. That layout is the app's own, so `R.id.image` from the app's resources is the right reference. I still need to check that the layout really declares that id, because otherwise `memberAvatar` comes back null. The body of the callback, which makes the image view visible and sets the drawable, stays as it is. A test, or a manual check, should confirm that the project compiles and that a fence member row shows its avatar.